Two test classes each answer the system's permission request in their own way. CleaningTest goes through the activity's dispatch path. HomeTest pushes the result straight into the activity result registry and so skips the activity. Tests should share one way of answering that behaves like the real system, so that permission flows are checked the same way everywhere.

CleaningTest has a private `answer` helper. It reads `shadowOf(activity).lastRequestedPermission`, builds an Intent holding the requested names and one result code per permission, and invokes `Activity.dispatchRequestPermissionsResult` by reflection. HomeTest's private `answerPermissions` instead calls `main.activityResultRegistry.dispatchResult` directly, takes a Boolean, and calls `idle()` itself. That skips the activity's own dispatch, so HomeTest checks a slightly different path from the one the system uses. I am moving CleaningTest's reflective version into the shared testing helpers, next to `touch`, as `answerPermissions(activity, result)`. It takes a plain `Activity` and a PackageManager result code. Since the helper does not idle, callers idle afterwards.

Both test classes then import it and drop their private copies. HomeTest passes PERMISSION_GRANTED or PERMISSION_DENIED and adds an explicit `idle()` after each call. The existing assertions should still hold: networks listed after a grant, the "未获得权限,无法继续" toast after a refusal, and the rationale dialog and BigFileCleanActivity launch in CleaningTest. That shows the shared path works for both.